The main screen's page buttons and menu have no test coverage in the MainActivity Robolectric tests. Nothing checks that the share button hands a real JPEG screenshot to a chooser through the app's file provider. Nothing checks that the option button and the settings menu item open the settings screen, or that the permission menu item opens this app's system details page. These paths touch the file provider authority and Android intents, which are easy to break silently. I want tests that pin down this behaviour so a regression fails the build.

The existing tests in this class launch MainActivity against a local server with saved settings and inspect the pages it shows. They also cover the invalid-settings dialog by checking what was started for result, through the nextStartedForResult helper. Nothing yet exercises the share button, the option button, or the menu items action_settings and action_permission. So the intents those controls fire are unverified: the chooser wrapping, the stream URI and its authority, the settings component, and the application-details data string.

One practical snag is that the activity probably requests runtime permissions when it starts. Robolectric records that as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS, so the first intent pulled from the shadow may not be the one I care about. I'll write a small nextStarted helper that takes getNextStartedActivity and skips any permission-request intents. That is cheaper than granting permissions up front, and it doesn't depend on exactly when or how often the request fires. If an expected intent never arrives, the loop calls getAction on null and throws a NullPointerException, which still fails the test.

For sharing, the test clicks R.id.share on the first page and expects an ACTION_CHOOSER. Its EXTRA_INTENT should be ACTION_SEND, and the EXTRA_STREAM URI should carry the authority prirerio.com.prirerio.provider.GenericFileProvider. Checking only the intent shape would miss a broken provider configuration or an empty file. So I also open the URI through the activity's content resolver and read the first three bytes, expecting the JPEG marker 0xFF 0xD8 0xFF. That proves the screenshot was written as a JPEG and that the provider can resolve it. It needs assertArrayEquals, InputStream, and Uri imports. The stream goes in try-with-resources so it closes.

For navigation, one test clicks R.id.option and checks that the next started component is SettingsActivity. It then uses the shadow's clickMenuItem for action_settings and expects SettingsActivity again. Finally it clicks action_permission and expects Settings.ACTION_APPLICATION_DETAILS_SETTINGS with data "package:prirerio.com.prirerio". The assertTrue on clickMenuItem guards that the menu item actually exists and was handled. I reuse startServer(SENSORS), saveSettings, launch and pagesShown so the pages exist. The new tests only need the PackageManager, Uri, Settings and InputStream imports alongside the assertion import.

What these tests pin down: the chooser wraps a send intent, the file provider authority is exactly that string, the shared bytes begin with the JPEG signature, and both entry points lead to settings. They also fix that the permission item targets this package's details page. No production code should need to change. If any assertion fails, it points to a real defect in the activity rather than in the test scaffolding.